View lookups in the "me" screen still wrap each findViewById result in an explicit cast, such as CircleImageView or TextView. Other screens and adapters are being cleaned up the same way. The casts are noise and trigger redundant-cast warnings, so they should go while behaviour stays identical.

In MeFragment.initView, icon, nickname and phone are assigned from view.findViewById with explicit casts to CircleImageView and TextView. findViewById is probably the generic form, returning a type inferred from the assignment target, given that some holder fields elsewhere already take the call without a cast. If so, these casts are redundant. Dropping them lets the compiler infer the type from the field, so the runtime cast still happens implicitly and a wrong view type fails the same way. The click-listener registrations on ly_profile, ly_time and ly_auth need no cast and stay as they are.

I prefer removing the casts over suppressing the lint warning, because it matches what is happening in CourseAdapter, ExperienceAdapter, ApplyOrderAdapter, OrderAdapter and OrderFragment. The field types must stay concrete so that inference works. Nothing about behaviour changes, so the real check is that the project compiles. A quick run of the screen would confirm that the icon and text fields still bind.